A "wipeOutDevice" push clears the stored mobile number, but any customer orders saved on the device stay there afterwards. A wipe should also remove the saved order data, so that a reset device holds no leftover customers. The existing test should confirm this.

Right now OrderDatabase.deleteDatabase only calls backupDatabase and returns. Its comment says only a backup copy is made. So whatever the wipe path calls, the customer rows survive. The fix in OrderDatabase is to keep the backup first and then delete "blujekdb.db" through ctx.deleteDatabase, inside the same try. If backupDatabase throws, the delete is skipped and the method returns false, so nothing is lost without a backup. I'm also updating the comment to match. I'm probably relying on the wipe handler already calling deleteDatabase, and that still needs a check.

In wipePushResetsDeviceThenShowsMessage I want to seed a Customer with distribution id "D9" using insertCustomer before the push. After the push, countCustomers("D9") on a fresh OrderDatabase should return 0. The test also keeps the existing checks that the mobile number is cleared and that LoseBiddingActivity is launched. Opening a new instance after the wipe shows that the data is actually gone, and that the empty result is not just held in memory.